In the company search results, a row whose notice has a type code other than 1, 2, 3 or 10 can show a leftover badge label or icon from whatever row its recycled view holder showed before. Such rows should show no badge at all, so that no stale status is displayed.

In the adapter's bind logic, once a notice bean is attached to the row, the badge is styled by an if/else-if chain on getNotice_type(). Codes 1, 2, 3 and 10 set tvType and ivType. Any other code falls through with no branch, so tvType keeps whatever text and visibility it had and ivType keeps its old image. Because RecyclerView reuses holders, an unknown type inherits a badge such as "休息中" or icon_other from an earlier row. The existing comment even says so.

The fix is a final else that hides tvType with GONE and clears ivType with setImageDrawable(null). I am hiding tvType rather than blanking its text, to match how type 10 already treats it. I am clearing the drawable rather than picking a default icon, because no icon fits an unknown code. tvMsg is still set after the chain for every type, so the message text still shows. I also need to update the comment.

A test should bind a holder with type 1 and then rebind it with an unrecognised code, such as 0. It should check that tvType is GONE and ivType has no drawable. This only applies when a notice bean exists; the separate else branch for rows without one is unchanged.